In the client edit screen, the observable fields in the fragment's state are named after things they do not hold. The field called emailField carries the first name, phoneField the last name, lastNameField the email, countryField the phone number and firstNameField the country label. validState holds the loading flag and clientState holds the phone error. The screen works, but reading or changing it is a trap, and any new wiring is likely to hit the wrong field. Each state field should be named for what it holds, and the screen should behave exactly as it does now.

The state class exposes a set of ObservableFields, and the state subscriber fills them from the store. Tracing it, I see that firstName goes into emailField, lastName into phoneField and email into lastNameField. The emoji plus country prefix label goes into firstNameField, and the phone number into countryField. The loading flag sits in validState and the phone error in clientState. The actions Save, UpdateBirthday and the country-change action read the fields back as emailField, phoneField, countryField, lastNameField, in that order. By value that is first name, last name, phone, email. So the data flow is consistent today. Only the names are wrong.

That makes this a pure rename with no change in behaviour. The danger is that it is easy to fix a name in one place and leave the wiring crossed in another. I won't swap values around to match the old names. I'll give each field the name of what it already holds: firstNameField, lastNameField, emailField, phoneField, countryField, loadingState and phoneErrorField. Every reader and writer then moves with its field. I'll also order the declarations roughly alphabetically so the mismatch is easier to spot if it ever comes back. enabledState and birthdayField keep their names because they already fit. The handler that clears the error gets renamed too, as clearPhoneErrorField.

The enabled rule in onStart needs care. It combines the first-name text with the loading flag and enables when the name is not blank and not loading. Today the lambda's parameters are called name and valid, which hides that the second one is the loading flag. The rule itself stays the same, reading from firstNameField and loadingState, with the parameter renamed to loading. The error-clearing subscription watches the field that holds the phone number, so it stays on that same field under its new name, phoneField. The dispatch on start is untouched.

The generated binding class has to follow, because the two-way listeners write into the state through getters. Each listener must keep writing to the same value it writes to now. The one that calls getLastNameField currently receives the email, so it becomes getEmailField. The phone listener moves from getPhoneField to getLastNameField, the email listener becomes the first-name listener, and the country one becomes the phone one. The layout expressions that feed these probably need the same renames. I still need to check them, and also any place that reads validState, clientState or the error field, so the text and error go to the right views. The view reference named companyInput is passed to setPhoneWatcher as the phone input. That name is unclear, but it belongs to the layout, so I leave it alone here.

Edge cases are the preserving rules. Client info is applied only when it differs from the last shown state, and the phone number only when it changed, so typed values survive unrelated emissions. A birthday in the state is applied after the client info, so it wins over the stored one. None of this ordering changes. Save still uses requireNotNull on the first name, and the other two actions fall back to an empty string.

A test should pin the mapping end to end. After a clientInfo emission, firstNameField, lastNameField and emailField hold the matching properties, and phoneField holds phoneNumber. Save dispatches them in the order first, last, phone, email, note. Editing the phone field clears phoneErrorField, and enabledState goes false while loading or when the first name is blank.